In PreferenceCallback, the field holding the BackupImportTask is named `activity`. Chains like `activity.outer.owner.activity` therefore use "activity" twice for two different things, which makes the import code confusing. Rename the field so the chains read clearly, with no change in behaviour.

PreferenceCallback holds a BackupImportTask in a field called `activity`. It reaches the real activity through `activity.outer.owner.activity`, both to call feedStore.addFeed and setSetting and to post a ProgressMessageUpdater via runOnUiThread. ProgressMessageUpdater then goes through `owner.activity` as well, to reach the task's path and importedCount and the real activity's progressDialog. With "activity" meaning a task at one end of the chain and an Activity at the other, the code is hard to follow. Renaming the field to `task` fixes that at the source. Renaming the inner `activity` on the owner side instead would spread into classes that may not need touching.

The field is package-visible and final, so every user has to be updated. ProgressMessageUpdater must switch to `owner.task` in the same change. I still need to search the package for other users. Behaviour must stay exactly the same: importedCount still only advances while a dialog is showing. The compiler is the main check here; no new test is needed.